SubcompetitionFragment crashes if a season-competitions load event, successful or failed, reaches it before it has issued its own first reload. Events that arrive before the fragment has a pending request of its own should be ignored, not crash the screen.

Both onSeasonCompetitionsLoaded and onLoadingSeasonCompetitionsFailed filter events by calling requestId.equals(event.getRequestId()). The existing comment already admits that requestId stays null until the first reload. Any event posted on the bus in that window, probably one meant for another subscriber or left over from an earlier request, throws a NullPointerException. A null requestId means the fragment has nothing outstanding, so the right outcome is to return early, exactly as for a mismatched id.

I could flip the comparison to event.getRequestId().equals(requestId). I'd rather not, because it only moves the null risk onto the event and hides the intent. An explicit null check in both handlers is clearer, and I'll update the comment to say such events are ignored. A test should post each event type before any reload and check that networkRequestSucceeded and networkRequestFailed are not called and nothing throws. It should also check that matching events after a reload are still handled.